In the city order list, action buttons sometimes go missing on orders that should show them. After scrolling, a pending-payment order can appear without its cancel or pay button, a pending-receipt order without its refund or confirm-receipt button, and a pending-evaluation order without its add-review or refund button. The same order shows correctly when it is the first one drawn on screen. Every order in these states should always show the buttons that fit its current status and refund state, no matter which order was drawn in that list row before.

The adapter reuses the same holder views for every order row and switches on order status. In each branch it hides the status panels that do not apply and wires click listeners and tags onto that status's buttons. Some branches also hide buttons conditionally. The pending-receipt branches hide waitReceiveSureRela outright in one case. Depending on order.drawback.buyer_status, they may hide waitReceiveRefundRela. The evaluation branch hides waitEvaluationRefundRela when buyer_status is "4". None of these branches ever sets the buttons back to VISIBLE. Once a recycled row has hidden a button for one order, it stays hidden for every later order that row displays. That is the classic recycled-view stale state bug.

I want each branch to first reset its own buttons to VISIBLE and then let the existing drawback checks hide them as needed. In the wait-pay branch that means waitPayCancelOrderRela and waitPayImmediatePaymentRela. In the first receive branch it is only waitReceiveRefundRela, so the unconditional GONE on waitReceiveSureRela still takes effect. In the second receive branch it is both waitReceiveSureRela and waitReceiveRefundRela. In the evaluation branch it is waitEvaluationAddRela and waitEvaluationRefundRela. Ordering matters: the reset has to come before the buyer_status checks, or it would override them. Resetting once at the top of getView would also work, but that would pull status-specific logic out of the branches, so I prefer resetting inside each branch. waitEvaluationDeleRela probably needs the same treatment if anything hides it, and the finish and refund branches still need a look.

A test should bind a row to an order whose buyer_status hides a button, for example "4" in the evaluation state. It should then rebind the same holder to an order with no drawback and assert that the button is visible. It should also check that the hide still applies when binding in the opposite order.